On the order confirm screen, tapping a deduction box or the freight row before the order preview has loaded crashes the screen, because nothing is there yet to price. Such early taps should be ignored. Once the preview arrives, the screen should show the normal undiscounted price with no box left checked.

In OrderConfirmActivity, each of the three deduction boxes' checked listeners sets use_type, unchecks its siblings and writes a price from mConfirmEntity into mTvShowPrice. The existing comment notes that this needs getData to have run first. A tap that comes in earlier hits a null mConfirmEntity. The freight row's click probably reads the dispatch data from the same preview, so it likely fails the same way and needs a matching guard. That still needs a look. For the boxes, returning early is not enough, because the CheckBox would stay visibly checked with no price behind it. So each listener sets the box back to unchecked when the entity is null. That re-entry finds the entity still null and only sets the box unchecked again, which does nothing more because the box is already unchecked.

The test should start the activity while TestServer.read holds the response back. Inside that window it taps btn_sjy and rl_freight and expects no crash. It then waits for tv_show_price to fill. At that point btn_sjy must be unchecked and the price must read "￥256.00", the plain price for this BuyNow order. That price shows the early tap left no deduction behind.